When a reader pages through an issue, the section name (category) each page belongs to is lost. The feed gives it, but the parsed section data drops it. As a result, page views cannot be reported to the host with their category, and the reader cannot label sections. Each section should keep its category from the feed.

PDFPaper currently holds a section's page PDFs, thumbnails, previews, the folder URL and the date, but not its name. PdfJsonParser already has a `category` value at hand in both places where it fills a PDFPaper, the network path and the offline path. It sets the preview, URL and date there and then throws the category away. The new reader needs that name per section, probably to report pages through `userLoadedPDFpage(paperId, pageIndex, section, category)` and to label the strip.

The simplest fix is a plain `category` field with a getter and setter, matching the existing bean style. That is better than rebuilding the name later from the URL, which only encodes the date. Both parser branches must set it, or offline issues will carry a null category. The class comment needs updating too. A test should check that pages reported to the host include the right category, both online and from the saved JSON.